The command executors load messages.yml in slightly different ways. Some keep a throwaway File variable, and the config handle has unclear names such as mc2. This makes the commands hard to read and compare. The clear-chat command, and its siblings, should follow one consistent, readable style without any change in behaviour.

Right now ClearChatCommand builds a File for "plugins/DKKitPVP/messages.yml" into a local f. It passes that to MessagesConfig.load and keeps the result as mc2. It then reads Prefix, Staffers.ClearChat and Semperm through mc2.getConfig(). The f variable is never used again, and mc2 tells a reader nothing. AddCoinsCommand already loads the config inline and calls the result messages, so that is the pattern to match rather than inventing a new one. I could pull the loading into a shared helper, but that is a bigger step than this cleanup needs.

So I load inline into messages and rename each use in the file. The permission check, the 119 blank broadcasts and the placeholder replacements stay exactly as they are. BuildCommand and GameModeCommand get the same treatment. StaffChat, SetCoins and RemoveCoins drop their File temp but keep mconf. AddCoins renames its s parameter to label. No test should see any difference: the same keys are read and the same messages are sent.